The screen that shows an intruder's selfie cannot be built or maintained as it stands. It extends a support class and calls image-loading and action-bar methods through short, unclear names that don't match the real AppCompat and Glide APIs. Its background check also calls a package-lookup helper under a different name from the one the other lock screens use. I want this screen to use the same public support-library, Glide and AppLockUtils calls as the rest of the app. It should compile, and it should still show the photo with its pixel size, offer an up button, and close when the user leaves the app.

Right now ViewSelfieActivity extends android.support.v7.app.e and turns on the up arrow with g().a(true). It loads the photo through e_2.a(this).a(imagePath), with a listener typed on com.c.a.h.d_2 and com.c.a.d.d.b.b_2, and hands the result to the view with a final .a(ivImage). I can't match any of these names to the documented public API of AppCompat or Glide, so the file probably doesn't compile against the real libraries. Even if it does, nobody can tell what it calls. The intended behaviour is still clear from the code. The success callback writes the drawable's intrinsic width and height into tvSize, and the error callback returns false.

I'll rewrite it with the names the libraries document. The class becomes AppCompatActivity. The up arrow becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The load becomes Glide.with(this).load(imagePath).listener(...).into(ivImage), with a RequestListener<String, GlideDrawable> that implements onResourceReady and onException. Both callbacks keep returning false, as they do now, so Glide still puts the image into the PhotoView itself. I also need the matching imports, Glide, GlideDrawable, RequestListener and Target, in place of the two unclear ones.

I considered loading the bitmap by hand and skipping Glide. That would mean rewriting sizing, caching and the error path for no benefit. The screen already relies on a listener-based Glide call, so naming it properly is the smallest change. The sibling activities (IntruderActivity, FakeCoverActivity, FingerPrintTrialActivity, FakeCoverTrialActivity, ApplockSettingActivity) are moving off the same unclear base class in the same way, and IntruderActivity and FakeCoverActivity are also moving off g().a(true). They also settle on AppLockUtils.isInCall and AppLockUtils.getForegroundPackage. This screen's timer task calls AppLockUtils.getCurrentPackage, which doesn't fit that set, so I'll switch it to getForegroundPackage. The condition stays the same: close if a call is active or another package is in front.

A few edge cases. getSupportActionBar() can return null if the activity's theme has no action bar. The current call would fail the same way, but I still need to check the theme in the manifest. A null foreground package would throw inside equals. That throw sits inside the existing try, so behaviour there doesn't change. The tvSize lookup in onResourceReady also stays inside its try.

For testing, I'd start the activity with an intent carrying a real image path, time and app name. The test should confirm three things: the image appears in ivImage, tvSize shows the bracketed width-by-height text, and the up button is enabled. A second test should move another app to the foreground, or simulate a call, and check that the screen and IntruderActivity.instance get finished. A bad path should leave the screen open without crashing.